Several Robolectric test classes each repeat the same steps to seed a fake video: create the folder, write a file of some bytes, then register it with the media store. This duplicated setup is noisy and drifts between tests. I want a single shared way to do it so tests read clearly.

In the recreate test, keepsFoldersAndBackStackOverRecreate builds a File in a temp "Camera" folder, writes three bytes with Files.write, then calls Host.addVideo with 1000 ms and 320x240. The same pattern appears in the other test classes. Some use FileOutputStream, some use Files.write, and some call mkdirs first. MediaScanServiceTest registers 640x480 rather than 320x240. I'll add a helper on Host that takes a folder, name, byte count and duration. It makes the folder, writes a zero-filled file, registers it as 320x240 and returns the File.

Here the call becomes a single Host.video call on temp.newFolder("Camera"). That drops the java.io.File and java.nio.file.Files imports. The file content changes from bytes 1, 2, 3 to three zero bytes. Only the size should matter to the app, but that is an inference. Calling mkdirs on a folder that already exists is harmless. The test's assertions stay as they are. The recreate test should still pass, showing that folders and the back stack survive recreate with the shared setup.